The view-binding classes and adapters look up child views through R.ViewIds, but Android's generated resource class puts view ids under R.id, so these lookups don't resolve. Item layouts such as the promotion package gift goods binding should find their children through the standard id class. Then the module builds and each binding finds its views, reporting the first missing id when one is absent.

Right now every lookup in the bind method of ItemProductPromotionPackageGiftGoodsBinding assigns id from R.ViewIds.groupCheck, R.ViewIds.iv_product, R.ViewIds.ivSVipTag and so on, then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The pattern is sound. The trouble is the id container: Android generates view ids as R.id.<name>, so R.ViewIds is the wrong place to look. The fix is to point each reference at R.id and keep the resource names exactly as they are. These names are mixed case, like ivSVipTag next to tv_product_name, and they have to match the layout. I won't add some alias class to keep the old name, because everything that reads ids should use the standard one.

The same wrong prefix probably appears across many bindings and adapters, for example ItemCollectionOrHistoryBinding, ComboProductItemAdapter and ItemDialogProductGiftSubItemBinding. Those all need the same edit, and I'll search the project for any remaining R.ViewIds uses. The order of the checks and the break-on-first-missing behaviour stay the same. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout missing one view causes bind to fail and name that id.